Several composable screens and helpers do not compile because the restart lambdas they register with `updateScope` are not seen as the `(Composer, Int) -> Unit` that the scope expects. This affects the phone-input, auth settings sheets, password change, profile, notification permission, compose utilities and order revision code, among others. The code should build again without changing behaviour: each restart scope must still rerun the same composable with the same captured arguments and `changed` value on recomposition.

Each of these composables ends its restart group and, if `endRestartGroup()` returns a scope, passes it a freshly built holder object such as `ComposableDispatcher`, `SsoStrings2Holder`, `ComposeContentWrapper`, `PhoneInputFieldLambda` or `ScreenContentLambda`. Each holder captures the arguments, the caller's `changed`, and in most cases a small integer that probably picks which composable it dispatches to. `updateScope` takes a `(Composer, Int) -> Unit`. The compiler does not accept these holder types as that function type, so every such call is a type mismatch. The same pattern repeats across many files, which is why the fix has to be applied everywhere together.

One option is to change each holder class so it declares the function type as a supertype. Several of them, `ScreenContentLambda` and `ComposeContentWrapper` in particular, are shared across unrelated screens with different constructor shapes and, for `ScreenContentLambda`, different selector values. Reworking their declarations is a larger and riskier edit than the call sites need. I'll cast each holder to `(Composer, Int) -> Unit` where it is handed to `updateScope`. The existing comments about capturing `changed` rather than dirty stay as they are, and the arguments and selector numbers do not change.

The risk is that a Kotlin cast to a function type is checked at runtime against the two-argument function arity. If any holder does not really implement a two-argument invoke, the cast compiles but throws `ClassCastException`. That would happen as soon as the composable hands the holder to `updateScope`, on the first composition, not only when recomposition restarts that scope. Each holder still needs a look to confirm it does implement that invoke. A test should compose, and then force recomposition of, at least one restart scope per holder class. It should assert that no cast failure occurs and that the composable reruns with the stored arguments and `changed`.